The adapter and refresh-layout calls in several screens use short, unclear names such as b, b1, c1, x0 and A. That makes it hard to tell what a click, an empty-state or a footer call does. The screens should use the library's readable method names instead, with behaviour unchanged.

In ChooseCircleActivity the item-click handler is set through adapter?.b. An empty filteredCircles shows its layout through b1. A non-empty list adds a footer only when x0() returns false, and the footer goes in through A. None of these names says what it does. The comment even has to explain x0. The same pattern appears in the team, data and wallet screens, which also use c1, E, a0, T and n. I rename each call to the readable method it stands for: setOnItemClickListener, setEmptyView, hasFooterLayout, addFooterView. The refresh-layout calls get setEnableRefresh, setOnRefreshListener and finishRefresh.

This is a rename only, and the logic must not move. The footer check stays a nullable comparison with false, so a null adapter still adds nothing. Other screens probably share these adapters, so any remaining short-name calls still need a look. A test should pin down three things: the empty layout appears for an empty list, a non-empty list gets exactly one footer across repeated refreshes, and a click selects only a circle with is_publish 1 and is_select 0.